The banner flags and the banner dispatcher methods have names that say the opposite of what they do. The banner code shows an ad immediately when a flag called "ready to show" is false, a "release" flag actually means a banner is on screen, "request" removes banner views, "dismiss" refreshes the banner, and "display" only updates layout parameters. Anyone reading or changing the banner flow is likely to invert a condition by mistake. I want these renamed so each name states what it means, with banner behaviour left exactly as it is today.

Right now the banner loader and the manager share two public booleans. needRelease starts false. It becomes true whenever an AdMob or MAX view is placed in a container that has children, or an impression fires. It goes back to false in onAdHidden when the MAX container is empty, and again in onRewardedAdClosed. isReadyToShow starts true, is cleared in onRewardedAdReady, and is set back to true in onRewardedAdClosed. The loader shows a freshly loaded AdMob ad (when status is 0) or a MAX ad (when no MAX ad is pending) only while isReadyToShow is false. Otherwise it caches the ad for the next refresh. So the flag really means "the banner is currently hidden", and the code reads backwards.

The dispatcher methods have the same problem. request() removes views, so it is a hide. display() calls updateLayoutParams, so it updates layout. dismiss() calls refresh, so it shows. releaseBanners() only calls display() on every dispatcher, so it updates layouts and releases nothing. I will rename needRelease to bannerShowing and isReadyToShow to bannerHidden. I will also rename request, display and dismiss to hide, updateLayout and show, and releaseBanners to updateBannerLayouts. I prefer renaming over inverting isReadyToShow into something like "bannerVisible". An inversion would force me to flip every condition and the initial value, which risks a real behaviour change. A straight rename keeps every comparison and every initial value identical: bannerShowing starts false, bannerHidden starts true.

In this file the work is mechanical. Every assignment of needRelease becomes bannerShowing, and all three isReadyToShow checks in the AdMob and MAX load callbacks become bannerHidden with the same negation. The comments that talk about "the manager not ready" or "the release flag" need rewording to match the new names, otherwise they keep the confusion alive. In the manager, loadNextBanner's early return on the flag now calls updateBannerLayouts. showBannerAt calls show, and onRewardedAdClosed calls hide on each dispatcher. The doc comments there that mention the old names also need updating. Because the fields and methods are public, other callers may exist elsewhere in the project, and I still need to search for any remaining references before building.

On edge cases, nothing should change. The onAdHidden guard still clears bannerShowing only when the MAX container has no children. The AdMob load path still sets isCurrentNeedFetchAdmob when an AdMob ad is already loaded or the banner is hidden. The admob_banner_id shortcut still calls showBannerAt(0) and skips the checks in loadNextBanner.

A test should pin the flag lifecycle. Before any callback, bannerHidden is true and bannerShowing is false. After onRewardedAdReady, bannerHidden is false. After onRewardedAdClosed, both are reset and each dispatcher's hide removes views. With bannerShowing true, loadNextBanner calls updateLayout on every dispatcher and returns. A banner load while bannerHidden is true is cached and not shown. A load while it is false with nothing pending is shown immediately.